On the add-interests screen, tapping the submit button before the currency list has finished loading hands the presenter a null selection list, so the submission misbehaves. A tap that early should simply be ignored. Once the list has loaded, ticking a currency and submitting should save it as the user's watched currency as normal.

Today the submit button's click listener in AddInterestsActivity passes listOfCurrentWatchedCurrenciesList straight to mPresenter.btnSubmitClicked. The field is only filled when the adapter is set, so a click that comes first sends null. The code's own comment says as much. I could make the presenter tolerate null, but the list belongs to the activity. Checking the field there keeps the presenter's contract as "always a real list". So I'm guarding the call: if the list is still null, the click does nothing. No message is shown and nothing is queued. The user just taps again once the rows appear.

The test needs to pin down both halves. I build the activity with create() only and click submit straight away, before the list loads. After idling, I assert that no next activity was started. Then I tick the first row and click again. I assert that the profile's watched currencies become exactly "BTC". This shows the early click left no stray state behind and did not block a later valid submission.